The home screen's build-your-own section currently shows static content. Its button only opens the default menu at no particular category. It should show the name and description of the menu's customizable category and open the menu at that category. It should also stay hidden when the chosen channel's menu has no such category.

Today the home view model takes the default menu of the chosen channel and fills two sections from it: the category tiles, sorted by priority, and the hot-and-new products from the best sellers. The build-your-own section reads nothing from the menu. Its visibility depends only on the CYOB component being in the feature settings, and its button navigates to the default menu tab holder with no category. So it can show up for a menu that has no customizable category, and it never lands the user where they can build anything.

I'll expose the first category with hasCustomizable as a nullable live value in the view model, set in the same place the other menu sections are filled. The fragment binds its name and its HTML description to the section. It shows the section only when that category is present. Its button goes through the existing onMenuItemClicked path, so the redirect logic isn't duplicated. In the home menu sections test, I'll assert that the expected category, Pizza, is exposed.